The MJPG decoder thread for the SC024K picks between the live preview stream and video playback by comparing `previewLaunchMode` against the bare numbers 2 and 1. The meaning of those numbers is kept only in nearby comments. That makes the branching hard to read and easy to break if the mode values ever move. The video thread and the audio thread both need to read frames from the right source. Only playback should push frame timestamps to the progress bar. The mode checks should name the modes instead of relying on literals.

Right now `MjpgDecoderThreadSC024K` checks `previewLaunchMode == 2` in four places. In the video thread it uses this to choose between `previewStreamControl.getNextVideoFrame` and `videoPbControl.getNextVideoFrame`. It uses it again to decide when to set `isHideProgress` after the first bitmap is filled and before it is drawn. In the audio thread it chooses the audio format source and the audio frame source. There is also one check for `previewLaunchMode == 1` that gates `videoPbUpdateBarLitener.onFramePtsChanged`. The comments say that mode 2 is the live preview and mode 1 is playback, but the code carries none of that meaning.

The project already has `PreviewLaunchMode` in `com.lannotix.sbcapp.MyCamera`, alongside `MyCamera`. I'll import it and compare against `PreviewLaunchMode.RT_PREVIEW_MODE` and `PreviewLaunchMode.VIDEO_PB_MODE`. Adding private constants in this class would just create a second source of truth. An enum would force the callers that pass `previewLaunchMode` in to change, and that is more than this cleanup needs. The one thing I have to check is that `RT_PREVIEW_MODE` really equals 2 and `VIDEO_PB_MODE` equals 1, and that they are int constants the field can be compared to with `==`. I'm inferring that from the names and the comments, so I'll open the class before I swap anything.

The behaviour should not change. Every source-selecting branch keeps its `else` fallback to the playback control, so any mode value other than the preview constant still reads from playback, exactly as it does today. The progress bar callback still fires only for the playback constant. Other values, if any exist, still get no PTS updates. I'll leave the "mode 2" and "mode 1" comments as they are. They still describe the meaning, though they could later be reworded around the names. I should also search the project for other decoder threads that compare against the same literals. They probably want the same treatment, but that can come separately.

A test should pin down the routing. With the preview mode set, the video and audio frames come from `previewStreamControl` and `isHideProgress` flips after the first frame. With the playback mode set, frames come from `videoPbControl` and `onFramePtsChanged` receives each buffer's presentation time. A small assertion on the constant values, 2 and 1, would also catch any future renumbering that quietly changes this class's behaviour.